The comments in the generated Dagger fragment component miscount constructor arguments. One says the album detail presenter gets six dependencies, another says the sync record is the subscribe presenter's seventh argument. The comments should match the real factory calls so readers aren't misled when wiring or reordering providers.

Two comments in DaggerFragmentComponent state counts that seem to be off by one. The note above the fmAlbumDetailPresenterProvider setup says all six dependencies come through the constructor. The note above syncPlayRecordProvider says the subscribe presenter takes it as its seventh constructor argument. The FmAlbumDetailPresenter_Factory.create call and the subscribe presenter's factory call probably pass five arguments and take syncPlayRecord in sixth place. Before editing I still need to count those arguments myself.

I'll fix only the numbers and keep the rest of each comment, including the ordering reason that the sync record provider has to be built before the subscribe presenter. The wiring stays exactly the same. Other comments in related classes, about the shared ServiceFactory and about the pager reset, are being corrected alongside this. No runtime behaviour changes, so no test is needed, although a compile check confirms nothing else moved.